The helper that records debug events for the floating help window is hard to read because its local names describe types rather than meaning. Every event builder calls its map `stringStringMap`, the inflated overlay layout is called `inflate`, and the adapter's constructor takes a list named `radios`, which has nothing to do with what it holds. Please rename these so each name says what the value is. Nothing the user sees should change: the same events, keys, values and display formatting must be recorded and shown exactly as they are now.

Each event builder in HelpInfoUtils returns early when FloatWindow.get() is null. Otherwise it fills a fresh HashMap with keys such as "事件：", "页面：", "控件-id：", "控件-text：" or "接口：" and hands it to addInfo. The adapter's getView later pulls a map from infoMapList and renders each key in blue at 0.7 size and its value at 0.5 size, with a newline between pairs. The map is named stringStringMap in all of those places. The layout returned by View.inflate is held in a variable named inflate. HelpInfoAdapter's constructor takes a list parameter named radios and assigns it to the infoMaps field.

None of this is a runtime bug. The problem is readability. stringStringMap only repeats the generic type. inflate is a verb naming a view. radios looks like something left over from unrelated code and misleads anyone reading the adapter. I want every map called info, because that is what it is: one event's info passed to addInfo. The inflated layout should be called view, and the constructor parameter should be infoMaps, matching the field it sets.

I'm using the same name, info, in every builder rather than per-event names like clickInfo or enterInfo. Each map is local to a short method and they all feed the same addInfo call, so one consistent name reads best. In getView, renaming inflate to view is safe because the enclosing method declares no other variable called view. Only the helper method getView is affected here, not the adapter's own getView with its convertView parameter. In the constructor, naming the parameter infoMaps shadows the field, so the assignment has to stay this.infoMaps = infoMaps. Without the this. qualifier the field would never be set and the adapter would hold null. That is the one place where a rename could quietly break behavior.

I also have to catch every use within each method. In the click handler that includes both branches of the try/catch around getResourceEntryName. In the adapter's rendering loop it means the keySet().toArray() call and the info.get(k) lookup inside the loop. A missed reference would fail to compile, so the compiler catches omissions, but a mistaken this would not.

The other parts stay as they are. The existing comments remain accurate: the note about views without ids logging "无", the per-call SimpleDateFormat note, and the remark that HashMap order decides line order. The keys, values, span sizes and colors are unchanged. There are no public signatures to update. The constructor's parameter name is not visible to callers, so other code that builds HelpInfoAdapter should probably be unaffected. Still, I'll search the project for any other use of these names, in case any code outside these methods refers to them.

A test should confirm that the rename changes nothing. A HelpInfoAdapter built with a known list reports that list's size and items, which catches a broken field assignment. Each event builder still passes addInfo a map with the same key/value pairs: the click event with and without a resolvable id and for a TextView, the enter and exit page events, and the request event with its url. The rendered text for a map still has each key followed by its value and newlines only between pairs.